The raft's countdown value is called `distance`, and it is set from a helper named `scoreForGate`. In practice it is a time budget. It ticks down once per game tick, bonuses add to it, it caps at 990, running out costs a life, and what is left feeds the level-completion bonus. The misleading names confuse anyone reading or testing the code. Rename them so the code says what it means, with no change in behaviour.

In `Raft`, the `distance` field starts at `PlayCanvas.scoreForGate(0, 1)`. It grows through `addDistance`, which clamps at 990 when the sum would go over, so 980 + 40 gives 990. Each bonus tile collected adds 40 times the count returned by `markTilesAndCount`. The canvas code decrements `distance` every tick and treats `distance <= 0` as out of time. It also multiplies the remainder by `level + 1` for the end-of-level bonus and shows `distance/10` in the HUD. Every use is a time limit, so the name is the bug. The same goes for `scoreForGate`: it returns a per-level band (50 plus 110, 70, 30 or `110-level*10`) multiplied by the number of segments. It is not a score and not per gate.

I'll rename the field to `time`, `addDistance` to `addTime` with an `amount` parameter, and `scoreForGate` to `timeLimit(level, segments)`. I'll also update the comments and the initial-value note in the constructor, which becomes one segment's worth. I'm keeping the logic and the one-sided 990 cap exactly as they are. Callers in `PlayCanvas` and `GameCanvas` (which references a `computeScore` helper) and the tests that read `player.distance` or call `scoreForGate` all need updating. The tests should stay as they are apart from the names: the banded per-segment values, 100 - 1 + 40 after one bonus, the 990 cap from 980, and the reset to `timeLimit` after losing a life or finishing a level.